The same "read an entire InputStream into a byte array" loop is copied into the image download cache, the crash reporter and the network helper. The copies differ in whether they close the stream when a read fails. Reading a whole stream should be done in one shared place that always closes the stream, so the three callers behave the same.

In ImageFileCache's download path, after the HTTP code is checked, I buffer the response with my own 4096-byte loop into a ByteArrayOutputStream, with the stream closed in a finally. CrashHandler has a private readStream that does the same thing for the report file and for draining the reply. NetConnection.readBytes has a third copy, and that one calls close only after the loop finishes, so if a read throws, the stream is left open. I want a single public static readStream(InputStream) in NetConnection that closes the stream in a finally. readBytes will call it, and ImageFileCache and CrashHandler will use it in place of their own loops.

I am putting it in NetConnection because that class already holds the byte-reading helper and both other callers can import it. readStream throws IOException, which is narrower than CrashHandler's old throws Exception, so the existing catch blocks still cover it. The ByteArrayOutputStream and InputStream imports become unused in ImageFileCache and CrashHandler, and I need to remove them. A test should check that the full contents come back, including empty and multi-buffer streams, and that close is called both on success and when read throws.